Picking a specific date and time for a task from its date row ("Pick a date") goes wrong when the task has a start but no end. Instead of just moving the task to the chosen moment, the start and end come out swapped, so a task that never had an end date ends up with one, and the start is not the chosen moment. The picked date and time should become the task's start, and a task without an end should stay without one. Otherwise a simple reschedule silently adds a deadline the user never set.

In `QuickDateSelectPresenter`, the step that applies a picked date builds `selectDate` from `tempModel.dueDate`, which is copied from `originalSetModel.dueDate`. It then fills `targetModel.startDate` from `tempModel.dueDate` when one exists, and `targetModel.dueDate` from `tempModel.startDate`. It clears the due date only when the temp model has no start, and the comment there claims that happens only for all-day originals. For a timed task with a start and no end, the start comes from `selectDate`. Since there is no due date, that is built from now. The due date then gets `tempModel.startDate`, which probably holds the picked moment. So the user's choice lands in the wrong field and a deadline appears.

The cause is a plain swap: every start/due pair in this block is reversed. The fix is to swap them back. `selectDate` is seeded from `tempModel.startDate`, the start is taken from the temp start, and the due date from the temp due, with null kept when there is no due date. I prefer this over adding a special case for tasks without an end, because the special case would leave the reversed mapping in place for tasks that do have both dates. The two comments that mention the due date need the same swap. The one that explains why the due date gets cleared should simply say that an original without an end leaves the target without one, since that now holds in general and not only for all-day tasks.

Edge cases: for all-day originals, `selectDate` is still moved to the next whole hour, but now from the start date, or from now if there is no start. Tasks with both a start and an end now keep their end through `tempModel.dueDate`, the original due date. Whether that is the right end for a moved task, or whether the range should shift with the start, still needs a look.

The test goes in `TaskActivityDateTest`. It adds a task dated today at 17:00 with no end and opens its date row. Then it picks "other" and sets the date and time pickers to ten days on at 14:30, and confirms. It should assert that the start equals exactly that moment and that the due date is null. That needs `addDatedTask`, `DatePicker`, `TimePicker` and `Calendar` in the test class.